The Kotlin listeners in the offline library are full of casts that do nothing. They cast `act` to `AppCompatActivity` or `Context`, and they cast `id.element` to `String`, even though the values appear to have those types already. Each one produces a "no cast needed" compiler warning and leaves an unused import behind. The noise hides warnings that matter and suggests the types are less certain than they are. I want these listeners (voting identification, profile deletion, project and course assignment checks, and similar) to compile without these warnings. Runtime behaviour must not change.

In `PerguntarIdentificacaoClickListener`, every use of the activity carries a cast. It is `apresentacao.act as AppCompatActivity` when calling `UtilClass.msg1Botao`, and `apresentacao.act as Context` when building a `Banco`. The typed identification also carries a cast, `id.element as String`, before it is trimmed, passed to `possuiVotacaoIndividuos`, or stored in `votosIndividuos.individuo`. The sibling listeners follow the same pattern: `MostrarPerfisLongClickListener` and the two `VerificarAtribuicao...ResponseListener` classes cast `activity.act` before `msg2Botoes`, `msg1Botao`, `Banco`, `getCaminhoProjeto` and `getCaminhoCurso`. The only reason these files import `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` is to support those casts.

The compiler reports the casts as redundant. That probably means `act` is already declared as an `AppCompatActivity`, which is also a `Context`, and `id` is probably a reference whose `element` is already a `String`. So the casts add no checking and only add warnings. I will check the declarations of `act` and of the `id` reference before editing, because the whole cleanup depends on those types being what the warnings imply.

I could also widen or narrow the declared type of `act` and keep the casts as deliberate documentation. Or I could suppress the warning. Both options keep clutter that asserts nothing, and changing the field's type would ripple into every user of it. The smallest honest fix is to drop each cast and let the declared type flow into the calls. Once the casts are gone the two imports are unused, so they should go too. I will leave everything else as it is. That includes the `!!` on `tela` and `descricao`, and the `?.` chain on `objtextoMsgContador.texto`, even though some of those look odd. This is a warning cleanup, not a rework of nullability.

Nullability is the one case to think through. If `act` or `id.element` were declared nullable, the cast would be doing real work: it would throw on null and hand a non-null value to the callee. Removing it would then either fail to compile or change behaviour. With the casts flagged as unnecessary, the types are probably non-null, and the compiler will refuse the edit if they are not. The trim check on the identification also matters. `id.element.trim().length == 0` must still route to `PerguntarIdentificacaoVazioClickListener` exactly as before. The `PerguntarIdentificacaoJaCadastradoClickListener` path must still receive the same `id` object, so that the reopened prompt shows what was typed.

The same edit applies to the other listeners that share the pattern. There, `activity.act` goes straight into the dialog helpers, `Banco`, and the path helpers, and the now-unused imports are removed. Further files probably use the same casts and should get the same treatment, so I will search the module for `act as` and `element as String` rather than trust memory. I will also make sure no other code in these files still needs the removed imports.

Since nothing should behave differently, the main check is a clean build with these "no cast needed" warnings gone and no new errors. A test around the identification listener should pin down three outcomes. A blank or spaces-only identification shows the empty warning. A new identification increments the counter and records a `VotosIndividuos` row with `individuo` equal to the typed text. A repeated identification shows the "already registered" dialog. For the profile listener, a deletion should still remove courses, projects and their directories before the student row.